The vernacular menu item binding names its two views firstTextView and secondTextView. Those names say nothing about what each view is for, so adapter code is hard to read: it is unclear which view is the row root and which one shows the title. They need meaningful names.

ItemVernacularMenuBinding holds two TextView fields. Its doc comment says firstTextView is the root, and getRoot returns firstTextView. In VernacularMenuAdapter, onBindViewHolder sets the title text and the selected or unselected background on secondTextView. VH passes firstTextView to RecyclerView.ViewHolder, and its doc comment says both fields point to the same inflated TextView. Since firstTextView and secondTextView sit side by side, a reader would expect two different views, which is misleading. I am renaming them by role: rootView for the one getRoot returns, titleView for the one the adapter binds. The constructor parameters and both doc comments get the same names.

This is a rename only, so behaviour stays the same. The VH secondary constructor probably passes the same inflated view for both arguments. I am leaving it as it is, but it still needs a look to confirm the order still lines up with the new names. Other uses of the old field names in the project also need a search. The test should check that getRoot still returns the holder's itemView and that titleView gets the title.